When a customer orders a contract phone or a contract package, the real price on the confirm-order step is wrong. It lists only the phone's price, or a single package price, and leaves out the card's prestore and the chosen number's own prestore. For contract packages the price also seems to come from a different tier than the one the customer picked. The chosen package is also labelled only by a bare price, not by its proper name. Customers should see the total they will actually pay and the package they actually chose, named as it appears in the list.

Today SelectPackageActivity builds the "ComboName" extra from the package's price. In the two intent builders it is packageName + "-" + getPrice() + "元", and in the contract result it is just "" + getPrice(). So the label shown on the detail screen comes from the price, not from how the package is titled in the picker. I plan to use packageInfo.getTitle() in all three places. I expect the title probably already carries the price, as in "乐享4G套餐-129元" or a tier named "99元", so it is worth checking that no label ends up with "元" twice. The pricing side is worse. The existing test expects the order's realPrice for the 1699 phone to be exactly "1699.00", and for the package contract to be "129.00". That means neither prestore is included, and the 129 probably comes from a different tier than the first one, which is the one being chosen. The fix for that lives in the order-building code, which I still need to trace.

I don't want to hardcode totals in the tests, because the number's prestore depends on which number pickFirstNumber lands on. So each expectation adds a fixed base to order.numberPrestoreFee using BigDecimal, then calls setScale(2).toPlainString() to match the "x.00" format. For the phone the base is 1699 plus the card's 200, which gives 1899. For the first package tier it is 99 plus the card's 300, which gives 399. A number with zero prestore still has to format correctly.

In ContractProductsTest I also assert through Screens.find that pkgSelect shows "99元", so the label and the price are pinned to the same choice. ComboProductFragmentTest needs the same treatment. It should pick the second grid item, check the row reads "乐享4G套餐-129元", and expect 229 plus the number's prestore. Then a wrong-tier bug cannot pass unnoticed.